The public-profile form screens refer to string, color and drawable resources through `R$string`, `R$color` and `R$drawable` class imports rather than the normal nested `R` classes. These should use the standard `R` references so the forms compile against the resource modules as every other screen does.

In SkillsFormActivity, the title is set with `R$string.candidate_profile_public_skills_title`, pulled in by an import of `com.almebex.strings.R$string`. The sibling form activities for language, work experience and education use the same pattern for strings, and also import `R$color` and `R$drawable` from the design-system core for the tinted delete icon. It is unclear why they are written this way. In Java source, `R$string` is not how the nested `string` class of `R` is normally referenced, so these imports are a likely build breaker. Each form needs the same treatment.

I'm dropping the `R$...` imports and using fully qualified `com.almebex.strings.R.string...` and `com.almebex.designsystem.core.R.drawable/color...`. I'm not importing `R` because several modules contribute an `R`, and the activity's own module probably has one too. Qualifying each use avoids that clash. The resource names stay the same, so behaviour should not change. The test that matters is that the module compiles and each form still shows the right title, picker labels and red delete icon.